The store writes its Compose state from whatever thread an API call or the event stream lands on. It should take every result on the main thread, as on the board. The tests must follow that timing. The shift test checks logout too early: the picker shows before the server call has ended.

The store's API calls run inside withContext(Dispatchers.IO). The caller resumes on whichever dispatcher its effect uses, and stream frames are collected on OkHttp's thread. So Compose state is written off the main thread. I will wrap request so the IO work sits inside a Dispatchers.Main.immediate hop. That way the caller always comes back on main. I will also collect the frames on main. I am choosing this over making every caller switch threads, because one wrapper covers every endpoint. The cost is that completion now depends on the main looper turning. StoreRulesTest has to spin the Robolectric looper instead of using runBlocking, and BoardWorkTest needs waitForIdle while it waits for the reconnect.

In ShiftTest, the "Кто выходит на смену?" picker appears as soon as "🔒 Уйти" is tapped. The logout request probably finishes later, so checking the 401 at that moment races it. The picker's buttons are enabled again once the call ends. So I will wait, with a 10_000 limit, until a node with text "Анна Хостес" is enabled. Only then will I assert that "Код привязки" is not shown and that the session returns 401.